The app's HTTPS connections accept any server certificate and any hostname. The OkHttp client configured in BaseApplication and the socket factory returned by createSslSocketFactory both skip server certificate checks, and the client's hostname check always passes. We want both to verify the server's certificate chain against the certificate authorities the device already trusts, and to check that the certificate matches the requested host, as the platform does by default. Connections to servers with valid certificates should keep working. Connections whose certificate or hostname does not check out should fail instead of going through silently.

Right now the OkHttp builder in BaseApplication gets an anonymous X509TrustManager whose checkServerTrusted has an empty body, plus a HostnameVerifier whose verify always returns true. createSslSocketFactory builds its own array, named trustAllCerts, around a second anonymous X509TrustManager with the same empty checkServerTrusted. Any chain and any hostname is accepted on both paths. The comment above that array says as much: it is a trust manager that does not verify the chain.

I'd rather not restructure the two call sites. Where the empty checkServerTrusted bodies sit, I'll delegate to the platform's default X509TrustManager. A small private static helper does the lookup: it gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system CA store, and returns the first X509TrustManager it finds. The anonymous classes, the SSLContext setup and getAcceptedIssuers (still an empty array) keep their current shape. Only the server-side check changes. For hostnames, I'll hand verify off to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching. I'll also reword the comment so it no longer claims the chain goes unchecked. The variable name trustAllCerts is now misleading, but it is local and harmless.

checkServerTrusted can only throw CertificateException, so the helper wraps any GeneralSecurityException from the factory in one. If the factory offers no X509TrustManager, it throws a CertificateException rather than returning null, so a missing manager fails the handshake instead of quietly accepting. The helper builds a new factory on every handshake. That is a little wasteful, and caching it could come later. checkClientTrusted in createSslSocketFactory stays empty, since client certificates aren't part of this. It still needs a look whether any configured environment, such as RmsTestEnvironment, points at a server whose certificate the device's trust store won't accept. If so, that environment will now fail to connect.

A test should pin down three cases on both the OkHttp client and the socket factory. A server with a certificate chained to a system-trusted CA should connect. A self-signed or otherwise untrusted chain should fail with a certificate error. A valid certificate presented for a different hostname should be rejected by the OkHttp client's verifier.